The hero's `moving` flag is misleadingly named. Tests use it to mean "the hero has landed", for example when waiting for the hero to stand on the floor or to settle after a portal fade. The name should say what the flag really tracks, so that code and tests read correctly.

Today the portal test walks the hero left into the town and back into Rừng Xanh 1. After each transition it waits until `scene.interactive && !hero.moving`; it checks the map level just before the first of those waits, and checks that `hero.getX()` is 110 after the second. The new-game test's `waitOnFloor` waits on `!hero.moving` together with facing 0 and `hero.getY() + hero.getHeight() / 2 == 304`. In both places the condition is really "the hero is no longer in the air". The flag is probably set while jumping or falling, not while walking, so `moving` invites misuse by anyone who reads it as horizontal motion.

I'll rename the field to `airborne` in the hero class and update every reference. That means these two tests plus whatever game code reads it, which still needs a full search. I'd rather do that than keep `moving` as an alias, because two names for one state would drift apart. The meaning doesn't change, so the tests should still pin down the same things: the hero settles after each fade, the map level is 1 after the first trip, X is 110 after the second, and the hero lands at the floor height of 304.